The shared base activity is full of bare literals where Android framework constants belong. It passes the strings "input_method" and "connectivity" to getSystemService. It uses the string "android.net.conn.CONNECTIVITY_CHANGE" for the network broadcast, and it checks the magic numbers 0, 2 and 4 for a touch action, a keyboard-hide flag and a key code. Someone reading the code has to look up what each value means, and a typo would fail silently. Please make these sites refer to the named platform constants, and keep the behaviour exactly the same.

Right now BaseActivity gets the input method manager with getSystemService("input_method"). It registers NetworkReceiver with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE", and the receiver's onReceive compares the action against that same string before calling getSystemService("connectivity"). In onTouchEvent it checks for action 0 and hides the keyboard with flag 2. The method that sets started to false also hides the keyboard with flag 2. onKeyDown treats key code 4 as the back press that shows exitHint unless canExit is set. Each of these literals matches a framework constant: Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS and KeyEvent.KEYCODE_BACK.

The fix is a one-for-one swap at every site. It changes nothing about how the code runs, because these constants are compile-time values equal to the literals they replace. I'm avoiding any redesign that the code might invite. That could mean moving off CONNECTIVITY_ACTION, which is deprecated on newer API levels, toward a network callback, or using getActionMasked in onTouchEvent. Either would change behaviour, and the goal here is readability alone. One detail needs care. The filter and the receiver's check must use the same constant, so registration and matching can't drift apart.

For the imports, Context and ConnectivityManager are probably already imported, since onReceive's signature and the cast use them. MotionEvent, KeyEvent and InputMethodManager already appear as types in the existing signatures and fields. So I expect no new imports, but I'll confirm when it compiles. Other files in the project probably have the same kind of literals, and they may be worth the same treatment. That needs a separate look.

Since nothing should change at runtime, a test should pin down that equivalence. Tapping outside a focused field still hides the keyboard. Pressing back while canExit is false still shows the exit toast and consumes the event. A connectivity broadcast still reaches NetworkReceiver and gets a ConnectivityManager. A quick unit check could also assert that each constant equals its old literal, which guards against a wrong constant being picked, such as HIDE_IMPLICIT_ONLY (1) instead of HIDE_NOT_ALWAYS (2).